On the guard attendance screen, loading more results can pull in rows that don't belong to the list already shown. When someone changes the start date, end date or company name filter and the change is saved without a new refresh, the next scroll-to-load-more fetches the following page under the new filter. It gets stacked under a first page fetched with the old filter. The result is a mixed list with wrong continuity. Until the user refreshes, later pages should follow the same date and company filter as the first page on screen.

Right now getRefresh and getMore both build the request by reading startDate, endDate and companyName from mSharedPreferences at the moment each one runs. The comment on mEditor says values only take effect after commit(), and the side panel probably commits them on its own. So any commit between a refresh and the next getMore changes the filter halfway through paging. The page number keeps counting from the old query, but the rows now come from a different result set and get appended to the same adapter.

My fix is to have getRefresh record the three values it sends in fields on the activity, and have getMore send those recorded values instead of reading preferences again. I'm using plain String fields, not a saved copy of the whole map. That matches how the sibling screens are being changed, and it keeps the paging request explicit about which parameters are frozen. The shared map is cleared and rebuilt on every call, so it can't serve as that record. keyword is still read from preferences in both methods. Whether it can change between a refresh and a load-more still needs a look. The mEditor comment should say "each refresh" rather than "each request", since getMore no longer reads those filter values from preferences.

One edge case: the fields start out empty. A getMore that ran before any getRefresh would send empty dates and company name. The screen probably always refreshes first, but that should be confirmed. For a test, load the first page, change the saved start date, end date and company name, then trigger load-more and check that the request still carries the original values. A later refresh should pick up the new ones.